Several listener and callback overrides in the conference list activity still use placeholder parameter names such as arg0, arg1 and arg3. The item-click handlers for the three conference lists read the clicked conference through a parameter called arg0, and the page-change callbacks use similar names. A reader cannot tell what each argument is without looking up the interface. The parameters should carry the names the framework documents, such as parent, view and position, so the handlers read on their own. The same cleanup is wanted in the project's other activities and helpers. Behaviour must not change.

In this activity the ViewPager's OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so only the signatures matter. Three OnItemClickListener instances, on list, lista and listb, take (AdapterView<?> arg0, View arg1, int position, long arg3). Each builds an Intent for MyConferenceListDetailsInfoAcitvity, casts arg0.getItemAtPosition(position) to GetConferenceList, takes its id as a string, prints it and starts the activity. Only position already has a clear name. The rest read as noise, so it is hard to see that arg0 is the AdapterView the item comes from.

I am renaming the parameters to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; parent, view, position and rowId for onItemClick. Java binds overrides by type and position, not by parameter name, so the renames cannot break dispatch. The only uses in the bodies are the three arg0.getItemAtPosition(position) calls, and they become parent.getItemAtPosition(position). I could instead look the item up from the adapter field with position, but that would change how the item is fetched. A pure rename keeps the meaning identical. I will not touch the debug println strings ("current", "a", "b"), the intent extra key "id", or the existing comment about the adapter.

The same pattern runs through other files and I am fixing them together. TextWatcher callbacks become s, start, before, count and after. onCheckedChanged becomes buttonView and isChecked, and its uses in the if test and in a println are updated. onClick becomes v. writeToParcel becomes dest and flags, doInBackground takes params, and the gesture callbacks take e, e1, e2, distanceX and distanceY. In ScheduleConferenceAcitvity the printed label still reads "arg1" even though the variable becomes isChecked. It is only log text and changes no behaviour, so I am leaving it. In each file I need to check that every reference to a renamed parameter inside its body is updated and that no new name shadows a field or local. For example, a field called view or parent in the outer class would now be hidden inside the handler.

There is no logic to pin down beyond compilation. A useful check is that tapping a row in each of the three lists still opens the details screen with the correct conference id in the intent extra "id". Paging the ViewPager should also behave exactly as before.